When a signed-out user opens a shared live-trip link and rotates the device, the app closes instead of keeping the trip screen. Once that user really leaves the trip, status and tracking polls that were already scheduled keep firing against a screen that is gone. Rotation should keep the trip on screen, and leaving should stop the polling cleanly.

In SharedTripFragment, onDestroy finishes the host activity whenever the user is not logged in, because a signed-out user has no screen behind the trip. A rotation destroys the fragment too, so the activity finishes on every configuration change. I'll keep the finish but skip it when activity?.isChangingConfigurations is true. I prefer this to retaining the fragment or restructuring the lifecycle because the real exit still runs through the same onDestroy. Separately, checkForJobStatus reposts itself with a main-looper Handler.postDelayed, and trackTaxi's onSuccess touches the views. Neither checks whether the fragment is still attached. A poll that comes due after the user leaves then runs against a detached fragment, probably failing on getString or on the binding. Guarding the delayed call and the callback with isAdded is the smallest fix. Cancelling the Handler would need it kept as a field.

The test should use a signed-out deep link and hold dispatch so the trip stays searched for. After the first status reply is settled, it recreates the activity and asserts that the activity is not finishing. Then it closes the trip from the recreated fragment and asserts that the activity is finishing. Finally it destroys the activity and advances the looper so the pending polls fire, and those polls must not crash.